The implementation of the users' org-unit DAO is out of step with its interface. Its suspend methods take a continuation type the Kotlin interface does not declare. It points at a defaults holder under a name other than the one Kotlin uses for interface default bodies. It has no implementation of the operation that deletes all stored units for an organization and login. Because of this, the class does not satisfy the interface, and the session flow that replaces a user's units cannot run. The DAO should fully implement the interface so that a user's units can be cleared and re-saved.

Right now every suspend method in UserOrgUnitDaoImpl takes a continuation typed as `c5.d_2`, and `updateUserOrgUnits` expects `a5.l_2` as its unit type. The purpose of those names is unclear. `updateUserOrgUnits` wraps the interface's default body in a transaction through `v_2.b` and calls it via `UsersOrgUnitsDao.UsersOrgUnitsDaoDefaults`. The callers expect something different. The new save coroutine hands `updateUserOrgUnits` a `kotlin.coroutines.Continuation<? super kotlin.Unit>`. The interface is Kotlin, so its suspend functions compile to methods that take `kotlin.coroutines.Continuation`, and its default bodies live in `DefaultImpls`. The interface also probably declares `deleteOrgUnits(organization, login)` as abstract, likely because the default `updateUserOrgUnits` clears the old units before inserting the new ones. This class has no override for it.

I'll switch each signature and the cast inside the transaction lambda to `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'll also point the delegation at `UsersOrgUnitsDao.DefaultImpls.updateUserOrgUnits`. I'm keeping the transaction wrapper as it is, so the delete and the inserts still commit together.

For `deleteOrgUnits` I'll follow the shape of `insertUserOrgUnit` and go through `f2.i_2.b(this.db, true, …, $completion)`, so the write happens inside a transaction. I'll put the SQL work in its own callable class that holds the DAO, the organization and the login, rather than another anonymous class. That class still has to be written. It should delete by organization and login with two bound parameters. A null for either one should bind as NULL, which, as the find queries already note, matches no row and so deletes nothing.

The same continuation and `DefaultImpls` correction is needed in UserDaoImpl, where the update methods become `changeOrgUnitId` and `changePin`, and in PackageDao_Impl. Tests should pin down three things. First, `updateUserOrgUnits` leaves exactly the new units for that organization and login. Second, units for other logins or organizations survive a delete. Third, null keys delete nothing. If possible, a failed insert during an update should leave the previous units in place.